On the splash screen, when a permission is denied with "never ask again", the activity finishes right away. The settings dialog then has nothing to return to. Instead, the user should be sent to app settings, and the splash should re-check permissions on return. Tapping cancel in the dialog should close the splash.

Today the denied-permission callback in LogoSplash2Activity calls finish() before it checks hasAlwaysDeniedPermission. So even when PermissionSetting.showSetting opens the dialog, the activity is already closing. On top of that, the positive button calls settingService.execute() with no request code, so no result comes back to the splash that could trigger askPermission again. I'll have the activity finish only when no permission is permanently denied. In the dialog, the positive button will call execute with the activity's REQUEST_CODE_SETTING, which I widen from private to package visibility so PermissionSetting can reach it. The negative button will call cancel and then finish the activity.

Casting mContext to Activity assumes PermissionSetting is always built with an Activity. That holds here, but other callers still need a look. A test should check three things. A plain denial finishes the activity. A never-ask denial keeps it alive and shows the dialog. Cancel in the dialog finishes the activity, while settings returns through request code 300.